The model classes expose properties in PascalCase (ContactInformationId, CompanyName, and so on). That breaks Kotlin naming conventions and reads oddly at call sites. Give the properties idiomatic camelCase names while the JSON exchanged with the backend keeps the same PascalCase keys.

Right now ContactInformationModel declares ContactInformationId as a required Int and five nullable Strings defaulting to null, all named in PascalCase. Gson probably binds the JSON to these models by field name, so the odd casing is there only to match the server's keys. If I rename the properties to camelCase alone, deserialization quietly leaves every field at null, or zero for primitives, and nothing fails loudly. Setting a global FieldNamingPolicy would be tidier, but it would also hit every other model and any field that is already camelCase. A per-property SerializedName holding the old PascalCase key is explicit and stays local.

The same pattern has to go across the other models, such as EventsPageModel, the billing, payment and FCM models, and PaymentTokenModel. Every call site that reads these properties still needs updating to the new names. Types, nullability and defaults stay as they are. A test should round-trip a PascalCase JSON payload through Gson and check that every field is populated, including contactInformationId.